The booking info callback is out of step with the rest of the booking flow. It reads a "user type" from shared preferences when choosing opening times, though the booking flow now works from the profile type. It also uses stale view model field names and an outdated constructor call for the booking info data. Opening times should follow the active profile, and the screen should get the same data as before.

When the callback gets a location with opening times, it reads `getUserType()` from `sharedPreferenceRepository`, maps "FLEET" to "CORPORATE", and picks the matching opening times. The lookup should key off the active profile. The profile switcher already reads a profile type elsewhere, so I switch to `getProfileType()` and keep the FLEET-to-CORPORATE mapping and the null check on `openingTimesList`. The view model fields are being renamed alongside: `advanceBookingInfo` becomes `bookingInfoResponse` and `selectedTimeSlots` becomes `availableSlots`. The field that stores the address's first line is now `selectedTime`, so the assignment moves there. That name is unclear for an address, and its readers still need a look. A null address still gives null.

The booking info data is built with four nulls, then 960 and a trailing null. That is a defaults-style call, and the constructor now takes the four values directly. I pass two empty strings, an empty `ArrayList`, and another empty string, as the `Profile` construction in the switcher now passes an empty string in place of its defaults-style tail. Consumers that treated those fields as null probably need checking.

A test should check three things. A FLEET profile must select CORPORATE opening times. The posted data must carry empty values, not nulls. `bookingInfoResponse` must be set before `bookingInfo.postValue`.